The tablet landing-page grid fragment, LandingPageGridViewTablet, is full of bare numbers. History entries are created with 158 and 142, history nodes and the analytics lookup use 3004, and the search-field tap asks the host to load view 3. Nobody reading the code can tell what these mean or whether they match the IDs used elsewhere, and a typo in any one of them would break history or analytics without any error. Please make these references self-describing and consistent with the rest of the app, without changing any runtime behaviour.

Right now LandingPageGridViewTablet hard-codes several identifiers. saveInHistory() builds a HistoryBase with 158. The overload that takes a page title builds one with 142. Every LandingPageHistoryDataNode and FolderViewPageHistoryDataNode it creates is given 3004 as its view ID. The Adobe log item is fetched with String.valueOf(3004), and onClick calls loadViews(3, 1) when the tapped view is edittextHomeSearch. These values have to agree with what the history module, the analytics configuration and the host's view loader expect. Nothing in this file states that link, so it is easy to get wrong and hard to check.

The neighbouring screens are getting the same treatment. HomeScreenDialogFolder switches 142 to HistoryBase.FOLDER_VIEW and 6002 to Constants.VIEWID_FOLDER_VIEW_PAGE. GuidelineGridViewPagerFragment uses Constants.VIEWID_LANDING_VIEW_PAGE for its 3004 analytics lookup and Constants.VIEWID_MORE_GUIDELINE and Constants.VIEWID_TOC_ALL_TOOL for its fragment loads. NewsToolFragment uses Constants.VIEWID_NEWSTOOL. I want this fragment to use the same names so that one ID reads identically everywhere. That means HistoryBase.LANDING_PAGE_HOME for 158, HistoryBase.FOLDER_VIEW for 142, Constants.VIEWID_LANDING_VIEW_PAGE for 3004 and Constants.VIEWID_SEARCH for 3. I could add private constants inside the fragment, but that would just create another copy of each value that can drift away from the shared one. The point is a single definition.

This has to be a pure rename, so each name must hold exactly the literal it replaces. Before relying on them I need to confirm that HistoryBase.LANDING_PAGE_HOME is 158 and HistoryBase.FOLDER_VIEW is 142, and likewise for the two Constants entries. The analytics lookup deserves extra care. It goes through String.valueOf, and the map is keyed by the string "3004". If VIEWID_LANDING_VIEW_PAGE were anything other than an integer 3004 (for example a string with padding), the key would change and adobeLogDataItem would quietly become null. The null checks around it would then hide the failure instead of surfacing it.

I am leaving the second argument of loadViews as the literal 1. I don't know of a shared name for it, and guessing one would be worse than leaving it alone. The comments next to these calls still describe the numeric values, such as the lookup key "3004" and "views 3 and 1". Those statements stay accurate, though I may reword them so they refer to the named IDs. The null handling and subject-area logic in both saveInHistory methods stay exactly as they are. This work only concerns identifiers.

Beyond this file, I still need to check whether Constants is already imported here. NewsToolFragment needed a new HistoryBase import for this kind of change. This fragment already uses HistoryBase, so that one is covered, but the Constants import needs a look. Other screens probably still carry the same literals, 3004 in particular. Those are worth a search so the convention doesn't end up half applied.

A test should pin down the values themselves. It should assert that LANDING_PAGE_HOME equals 158, FOLDER_VIEW equals 142, VIEWID_LANDING_VIEW_PAGE equals 3004 and VIEWID_SEARCH equals 3. It should also assert that String.valueOf(VIEWID_LANDING_VIEW_PAGE) is "3004". If it is practical, a fragment-level test can capture the HistoryBase passed to onSaveHistory from both saveInHistory paths and check its type and the node's view ID. It can also confirm that tapping the search field calls loadViews with 3 and 1, which guards the behaviour against any future change to a constant.